The top-circle live class adapter still calls the advisor-package live helpers for two things: formatting a live session's date and time, and booking an appointment. Across the market module, these helpers are being consolidated into the shared article-package API client and view helper. This adapter should use that shared layer too, with the same time text and the same subscribe behaviour, so it stays in step with the other screens.

Right now TopCircleLiveClassAdapter relies on two advisor-data classes. LiveTimeHelper.setDateTimeText fills timeView from liveDate and startTime. LiveAppointmentManager.makeAppointment(data.id, dateStr, callback) handles the subscribe click. Around that call, the view is made unclickable, subscribeState changes only on success, and the view is re-enabled whether or not the call succeeds. Other fragments in this sweep are moving their lhapi and helper calls onto com.velrodor.article.LhApiClient and LiveViewHelper. This adapter should follow, so the remote calls and view formatting live in one place and do not drift apart.

The change itself is narrow. I swap the two imports and point both calls at the article classes, keeping the same argument order and the same success-boolean lambda. I am not changing the click-guard or state-toggle logic, since that is behaviour this change must keep. I still need to check a few things: that LhApiClient.makeAppointment delivers its callback the way the old manager did (probably on the main thread, because the lambda touches views), and that LiveViewHelper.setDateTimeText formats identically. A test should pin down the rendered time text for a known liveDate and startTime. It should also confirm that a failed appointment re-enables the view and leaves subscribeState unchanged.